In the entity handler, the injected AppContext field is named dataService, which suggests a different kind of object than it is and confuses anyone reading how the assigner and remover are built. The field's name should match its type. Behavior must stay exactly the same.

EntityHandlerImpl injects an AppContext into a private field called dataService. It passes that field to a new EntityAssigner in assignEntity and to a new EntityRemover in removeEntity. Each method makes a fresh helper per call and hands it the injected Connection. The name dataService hides that the helpers get the whole application context, not a narrower data service. I'll rename the field to appContext, which mirrors its type. I won't introduce a narrower type, because the constructors of EntityAssigner and EntityRemover evidently accept AppContext, and changing them reaches beyond this file.

The field is private and those two methods are the only uses I can find here, so the rename stays local. Still, I should check for reflection-based injection or tests that set the field by the name dataService. Those would break at runtime, since setting a field by reflection under a name that no longer exists throws rather than leaving the field null. Existing tests of assignEntity and removeEntity should pass unchanged. A useful test would confirm that after injection each helper is constructed with the non-null injected AppContext.